AETTimerView crashes the second time the displayed time string changes length, because the character list is added to the layout again. Its position is also off when the view does not sit at the parent's origin. The timer should survive any number of length changes and stay centred inside the view.

Whenever characterCount differs from characters.size, the current code builds a RecyclerView.LayoutParams for recyclerView and sets its y offset. It sets its x to the view's own x plus half the leftover width, then calls addView every time. The existing comment already admits that the second length change throws, since the RecyclerView already has this view as its parent. The x value is also wrong. A child's x is relative to this RelativeLayout, so adding the parent's own x pushes the list sideways by however far the timer sits from its parent's edge.

I'll call addView only when recyclerView has no parent yet. That keeps every later length change to repositioning, with no remove-and-re-add churn. The x becomes just (width - listWidth) / 2 converted to a float. The layout params become RelativeLayout.LayoutParams, the type the parent actually expects. A test should change the string length several times without an exception. It should also check that x is independent of where the timer sits in its parent.